Selecting a date from code updates the calendar's internal selection but leaves the list showing the old highlight until something else forces a redraw. After a tap, the earlier code-set selection also lingers. Both paths should leave the list showing one consistent, current selection.

When selection is set from code, the method calls onSelectDateListener.onSelect when a listener exists, stores pos in selPosition and adjusts the button for lists longer than seven. It never tells the adapter its data changed, so the rows keep drawing whatever they bound last. I'll call adapter.notifyDataSetChanged() right after selPosition is assigned. That way the redraw happens whether or not a listener is set, and before the button logic. A targeted item update would mean tracking the previous position as well, and for a short date strip a full refresh is simpler.

The tap path in selectItem only sets defaultIndex, so a selPosition set earlier from code survives a tap. I'll reset selPosition to 0 there, before the early return for a missing listener, and widen the comment: without a listener, only the indexes change, with no scroll, button update or redraw. I still need to confirm how the adapter reads selPosition, and whether 0 is the right neutral value there given that entry 0 hides the button. A test should check two things. First, that setting selection from code redraws the highlighted row. Second, that a following tap clears that earlier selection, both with and without a listener.